In TG2DetailActivity, the code that computes and displays the per-question time uses a local named `i1`, which says nothing about what it holds. Readers have to work backwards from the division to understand it. The variable needs a descriptive name so the display logic reads clearly, and behavior must not change.

The code divides `mInfo.QuestionTime` by `mInfo.QuestionCount` as a Double and truncates the result with `intValue()`. It stores that in `i1`, shows it in `time` when it is greater than 0, and otherwise shows "1". The comments explain this already, for example 2.5 is shown as 2 and 0.4 is clamped to 1, but the name `i1` hides the fact that this is the time per question. I'm renaming it to `timePerQuestion`. I'm leaving the intermediate `dd` alone to keep this change narrow.

This is a pure rename. Truncation, the `> 0` check and the fallback to "1" all stay exactly as they are. Because `i1` is a local variable, only its uses inside this block need updating. A test would only need to confirm the displayed values don't change: 250/100 still shows 2, and 40/100 still shows 1. Division when QuestionCount is zero is a separate concern that this rename doesn't touch.